The award comments row (award_comments_row) has no entry in the DataBinderMapperImpl layout table. Inflating a comment row therefore produces no binding, and the award detail comments list cannot show or bind comments. Register the layout so comment rows inflate with their binding like the other layouts.

Today the mapper's table pairs each layout tag, such as "layout/award_post_toast_0", with its layout resource and the constructor of its binding. Nothing is registered under "layout/award_comments_row_0". CommentsAdapter now treats its holder's binding as CommentItemBinding, sets mImageLoader and mDirtyFlags on it, calls setItem and setCallback, and reads txtPeopleMessage. Without an entry the mapper probably returns nothing for that tag, so the row gets no binding at all. I add one entry that maps the tag to R.layout.award_comments_row and ::CommentItemBinding. I keep it in the same alphabetical spot and the same tag-to-pair form as its neighbours, not as a special case.

Several things still need a look. CommentItemBinding has to exist in app.binding, be concrete, and expose a constructor whose signature matches the one the other ::…Impl entries use. It also probably extends the new BaseCommentItemBinding, which finds moreOptionsButton with findViewById. That means every layout variant of award_comments_row must contain R.id.moreOptionsButton. If there is an sw600dp variant, it may need its own tag, the way attachement_dialog_layout has one. A test should inflate award_comments_row through the mapper and assert it returns a CommentItemBinding. It should also check that setVariable accepts a CommentItem and an IActivityListCallback.